In the video list, the live-streams flag button row and the placeholder toggle row bind to the wrong view types. Each can end up cast to the wrong item type or show the other's content. Each row type needs to bind to its own item so the list renders correctly and doesn't crash.

In VideoListAdapter's bind switch, view type 19 casts the holder's item to StreamsSection and reads section.streams as a LiveStreamsFlagItem. View type 22 casts its item to PlaceholderSection and reads its toggle as a ToggleFlagItem. Both branches cast the holder to ButtonViewHolder, so that cast succeeds either way. The item cast is where things fail: the item-type mapping that produces these numbers probably assigns 19 to placeholder items and 22 to streams items. If so, each branch gets the other's data and throws a ClassCastException on the item.

The simplest fix is to swap the two case labels so each body runs for the view type it was written for. I'd rather do that than renumber the constants, because other code, such as getItemViewType and onCreateViewHolder, probably relies on those numbers. I still need to check that the view-type assignment really uses 19 for PlaceholderSection and 22 for StreamsSection. A test should bind one of each item type and assert that neither throws and each shows its own content.